The scrollable header layout exposes two single-letter methods, `b()` on ScrollableLayout and `a(container)` on ScrollableHelper. Their meaning is only explained in Javadoc, so callers in the dream detail and other-user screens are hard to read. Please give these methods descriptive names and update every caller. Pull-to-refresh gating and per-page scroll tracking must behave exactly as they do today.

`ScrollableLayout.b()` returns `getScrollY() == 0`, meaning the header is fully shown and pull-to-refresh may start. `ScrollableHelper.a(container)` installs a view provider for the current page's ScrollableContainer. Their Javadoc already gives the intended meanings: "canPtr" for the first and "set the current page's ScrollableContainer" for the second. I'll rename them to `canPtr()` and `setCurrentScrollableContainer(...)` and strip the now-redundant name mapping from the comments. This is a pure rename. I'm not keeping the old names as deprecated aliases, because two short methods called `a` and `b` would only invite more confusing call sites.

Callers have to follow. In DreamDetailActivity these are `checkCanDoRefresh`, the initial setup after the adapter is attached (`fragments.get(0)`), and `onPageSelected`. OtherActivity has the same three call sites. A project-wide search should confirm there are no other users, including any in layout-related helpers. Behaviour is unchanged, so it's enough that the build compiles. A simple check would assert that `canPtr()` is true only at scrollY 0 and that switching pages still routes scroll checks to the selected fragment.